Several Robolectric test classes each carry their own private copy of two helpers: one that drops the device offline, and one that takes the activity another activity just started and builds it. The copies have already drifted apart, since one lays out the new activity and another does not. These helpers should live once in the shared test support class so that every test gets the same behaviour.

Today BrowsingTest has a `follow` helper that reads the next started intent through `shadowOf(from).getNextStartedActivity()`, asserts its component class name, builds the activity with `setup()` and then calls `AppTestSupport.layout`. PushMessagesTest has a `started` helper that does the same except the layout call. PushMessagesTest and ExitDrawerAndServicesTest each define `offline`, which clears the active network info on the ConnectivityManager shadow. BrowsingTest also inlines that same shadow call once. So the logic is copied five times, with two slightly different versions of the start helper.

I'll put `started` and `offline` in AppTestSupport as public statics, next to `launchMain`, `layout` and `idleUntil`. The start helper will always lay out the activity, following BrowsingTest's version. For PushMessagesTest this means the `Indro_quote` it builds now also gets laid out. That probably does no harm, but the test still needs a look. AppTestSupport needs new imports for `assertEquals`, Context and ConnectivityManager, and I can drop the fully qualified Context in `launchMain`. The three test classes lose their local helpers and their now-unused ConnectivityManager imports, and each call site switches to the shared methods. No new tests are needed. Moving the helpers should leave every existing assertion passing unchanged.